The login screen's view model no longer compiles against the code around it. The network and Wi‑Fi monitors, the UI state, the consent dialog event, the download progress model, the maintenance check use case, the mobile config and consent utilities, and the chat login helper have all been reshaped: some functions became properties, and several parameters and fields were renamed. The view model still uses the old names, so the app does not build. It should work against the current APIs and behave exactly as it does today: the same online and Wi‑Fi tracking, login flow, consent handling, greeting, download progress and chat login.

Today the view model collects `networkMonitor.isOnline()` and `wifiMonitor.isWifiConnected()` as function calls and copies the values into the UI state's `isOnline` and `isWifiConnected`. It stores the pseudo ID through `MobileConfigUtil.setPsedoID`. It emits the consent dialog event with a `description` argument and, after login, writes the user name into a `user` field. It calls the maintenance check with `version`, `clientsecret`, `appsIdentifier` and `osSdk`, and builds `DownloadProgress` with `progress` and `totalSize`. It passes `description` to `ConsentUtil.setConsent` and calls `BBChatUtil.login` with `driverID`, `driverName`, `success` and `failure`. None of these match the current declarations, so every one is a compile error.

The fix is mechanical. I read each flow as a property and assign `psedoID` directly. Each named argument or field moves to its current name: `isNetworkAvailable`, `desc`, `greetingName`, `apkVersion`/`signatureKey`/`packageName`/`osVersion`, `current`/`total`, and `userId`/`fullName`/`onSuccess`/`onError`. The DI module probably also needs to pass `networkMonitor`, `wifiMonitor` and `goldenRestRepository` to this view model's constructor, and the activity now sets `isRooted`, `deviceId` and `deviceName` as properties. Those edits live in their own files.

I keep named arguments instead of switching to positional ones. The four maintenance check parameters are all strings, and `current`/`total` are both numbers. A positional call would still compile if the parameter order differed from what I assume, and the values would be silently swapped. Named arguments make the compiler check every pairing.

Behaviour must not shift. The version string stays "2.30.0", which the comment says must match the one sent in `driverLoginODOA`. The monitors are still collected in `viewModelScope` for the view model's lifetime. A chat login failure still goes straight to `showSuccess`, and only the success path sets the `BBChatData` identity and generates the FCM token. The consent dialog still reads title, description and confirm letter from the same getters. I need to check that the reading side of the UI state, probably the login composable, uses `isNetworkAvailable` and `greetingName`. If it doesn't, the rename only moves the break to another file.

A test should feed fake monitor flows and assert that `isNetworkAvailable` and `isWifiConnected` follow them. It should complete a login and see `greetingName` set and `isLoading` false. It should report download progress and check that `current` and `total` carry the values passed in. Finally, it should confirm that both chat callbacks end in the success state, with the identity set only on `onSuccess`.